When two timed events overlap, for example "video" is begun, then "audio" is begun, and "video" ends before "audio", the duration of the second event is lost. Ending one event must not discard the pending start times of other events. Each overlapping event should record its own time in the upload.

In StatAgent, ending a timed event adds the measured duration to that event's list in timeEvent. It then calls startTime.clear(), which wipes the start time of every event still in progress. So if "audio" is begun while "video" is running and "video" ends first, "audio" has no start time when it ends. It then probably records nothing, and its times array never shows up in the upload. The fix is to remove only the entry for the eventId being ended. Keeping clear() and reordering calls would not help, because callers decide the order of begin and end.

The existing test only begins and ends "video". I'll extend it to interleave the two events: begin video, begin audio, end video, end audio. It should then assert that both "video" and "audio" each have exactly one entry in their times arrays. The share count, page, traffic and service assertions stay unchanged.